When a port's ifIndex is resolved, a zero from either the WAN or the LAN lookup forces the default (slot-1)*16+port numbering, even when the other lookup returned a real nonzero index. A valid device index is thrown away. The real index should be used whenever either lookup gives one.

Right now ifIndex gets computed from (slotI-1)*16+portI if both wanInd and lanInd are null, or if either one is present and equal to zero. So a LAN value of 0 next to a good WAN value, or the reverse, discards the good value. The real rule should be that zero means "no value", the same as null. The default applies only when neither lookup gives a nonzero index. I'll write the condition as a conjunction: each side is either null or zero. In the else branch, WAN should win only when it is nonzero. Otherwise a zero WAN would shadow a nonzero LAN.

The same logic lives in another copy of this class, and it has to get the same fix. The comment next to the check also needs rewording. Tests should cover four cases. A nonzero WAN with a zero LAN uses WAN. A zero WAN with a nonzero LAN uses LAN. Both zero or null gives the default, for example slot 3, port 5 gives 37. When both are nonzero, WAN still wins.